The background sync from the data server has no tests. Wanted: tests that start the grid as on a first start, wait until the sync has finished and the first row shows the synced products, and then check the downloaded files and the row labels. Offline mode should fetch nothing, and an unchanged file should not be fetched again. The shared test helpers need to support waiting on such asynchronous work.

Today `waitFor` calls `idle()` on the main looper's shadow, sleeps 20 ms, and repeats until the condition holds, for at most 20 seconds. `idle()` only runs messages that are already due, and Robolectric's looper clock does not move on its own. So anything the sync or the grid posts with a delay, such as a retry or a later refresh, probably never runs, however long the real wait lasts. I switch to `idleFor(Duration.ofMillis(20))`. Together with the 20 ms sleep, this lets the looper clock roughly keep pace with the real one. Delayed work then runs while background threads finish their downloads. That is also why the javadoc should say so.

For the sync tests I want one helper that starts the grid the way a first start does. It has to differ from the existing helper, which stamps `setLastUpdate` with the current time. That stamp probably stops a sync, so here I only call `installBundledData()`. I also register `PicassoProvider` so that Picasso can load the preview images. The helper waits for two things: `getLastUpdate() > 0`, and three items in `grid_row_recycler1`. Per the sample catalog, those are the IFM cell and two products. Waiting on both guards against returning after the sync ends but before the adapter refreshes.

A sync that fails would otherwise only show up as a 20-second timeout. `AllSync` gets an `onSyncFailed()` call on its download-error path so that a failure is reported instead of the sync just stopping.